The internet speed screen cannot be opened. The activity that shows one screen per "k" key does nothing for "speed", so a caller asking for it gets an empty container. It should show the speed fragment for the chosen provider, and its back action should return the user to the home screen.

Navigation_List reads the "k" extra and, in an if/else-if chain, replaces the processes_activiity container with the matching fragment. It ends with "returnedReports", and there is no branch for "speed", even though frg_speed is already imported. frg_speed takes the provider's id from an "id_sub" argument. It also declares Interface_BackSpeed, which it probably calls on its host to go back, so the host has to implement it. Otherwise the cast or the call probably fails.

I am adding a "speed" branch that copies the intent's "id_sub" extra into an arguments Bundle on frgSpeed and commits the replace, the same way the other branches do. The activity will implement Interface_BackSpeed. backSpeed starts Home with CLEAR_TOP and CLEAR_TASK, as the scholastic screens do for their back arrow. If "id_sub" is missing, the fragment gets a null id, and how it handles that still needs a look. I also need to confirm that frgSpeed is declared and initialized in this activity, and check which caller sends "speed"; Home's key list does not. A test should open the activity with k="speed" and an id_sub, check that frg_speed is in the container with that argument, and check that backSpeed lands on Home.